The reading plans screen ignores the server's app info. When the app info turns reading plans off (is_reading_plan_enabled set to 0), the screen still loads categories, offers search and lists "My plans". Instead it should say "Reading plans are not available in this app." and show none of the plan content. Offline, it should go by the setting saved from the last online start. The tests need to cover the disabled case. They also need to stop racing the splash's app-info request.

Today the home screen in readingplanshome collects the categories and active plans. If online, it calls categoryViewModel.refresh(). It always shows the search action and the LazyColumn with "My plans". The screen never reads the "readingplanisenable" flag that the app info stores. I'll read that int from sharedHelper and treat it as enabled only when it equals 1. When disabled, the refresh is skipped, onSearch is passed as null and a PlanMessage with the new readingplans_disabled string appears in place of the list. The church events home has the same problem, keyed on "EVENTS_ENABLE", so it gets the same guard.

Because the screens now depend on the stored flag, the tests are affected. An online start must wait until the splash has stored the app info. Otherwise the test navigates before the flag exists and sees the disabled message. The shared helper waitForAppInfo idles the main looper until the audio voice list key is non-empty, and each start() that runs online calls it. For offline starts in ReadingPlansTest I'll put readingplanisenable=1 myself, as an earlier online start would have. The new test sets is_reading_plan_enabled to 0 in the stub server's app data. It then opens readingplanshome, expects the message and asserts that no "My plans" node exists. That pins down both the message and that the plan list is hidden.